The handler that refreshes preset names when the category or creator list changes has a name nearly identical to the handler for the preset list itself. The two are one letter apart, which makes the subscribe and unsubscribe code easy to misread or mix up. Give it a name that says it reacts to filter changes, with behaviour unchanged.

Right now the class has mPresetsListener, registered on the preset list, and mPresetListener, an EventHandler registered on the category and creator lists of mPresetSearchSession whose eventOccurred only calls invalidatePresetNames(). The names differ by a single "s", so when I read the add and remove calls it is hard to tell which list gets which handler. A wrong pairing would leave a listener attached after disconnect, and a reviewer could easily miss it. A name tied to its role as a reaction to category and creator filters makes the intent plain.

I prefer a rename to merging the two handlers or using inline anonymous ones. The remove calls need the same instance that was added, so the handler has to stay a held field. The work is a rename of the field, the two addListener calls and the two removeListener calls, and nothing else changes. The field is public, so I still need to check whether anything outside the class refers to it by name. A test should confirm that a category or creator change still invalidates the names, and that after disconnect those changes no longer do.